The view-binding classes look up their views through unclear helpers in `butterknife.b`, like `c_2.c`. These names say nothing about what they do, so the binders are hard to read and maintain. They should use ButterKnife's named internal utilities for finding views by id, and behave the same as before.

Right now the `NoteActivity_ViewBinding` constructor fills `topBar` and `list1` by calling `c_2.c(source, id, "field '…'", Type.class)`. Judging from the arguments, this probably finds a required view and casts it to the given type. A comment in the fragment binder notes that it fails when the id is missing. The name `c_2` is unclear and says nothing. Every other `_ViewBinding` class uses the same pattern, and some of them also call `c_2.b`, `c_2.a` and the listener class `b`. I am switching them all to `butterknife.internal.Utils` in one pass so the codebase stays consistent.

In this file I keep the argument order, the ids and the field descriptions exactly as they are. `findRequiredViewAsType` takes the same parameters, so a missing or wrong-typed view should still fail with a message that names the field. I still need to check that the ButterKnife dependency actually exposes `butterknife.internal.Utils`. A simple binding test with the layout should confirm that both fields come back non-null and have the expected types.